On the dashboard, tapping the picture opens the hidden toolbar panel. Most of its buttons start their screens: colour splash, lighten, beauty, filters, warp, and the crop, draw and sticker frame modes. Three buttons on that panel do nothing when tapped: the orientation (flip) button, the text button and the second sticker/effect button. Users see tools they cannot reach. Each of these three should open its editor screen the way the other panel buttons do, with the edited picture picked up when the user comes back.

The dashboard builds one panelListener for the panel buttons. It branches on the view id. Colour splash, lighten, beauty and filters are started with startActivityForResult using codes 13 to 16, and warp is started with plain startActivity on BitmapMesh. Every other id falls through to FrameActivity with a "FRAME" extra of EDIT, DRAW or STICKER. The listener is only attached to the views in the array loop, so orientation_image, text2_image and sticker_app never get a click handler. That is why they are dead.

I will add three explicit branches ahead of the final else: R.id.orientation_image starts OrientationActivity, R.id.text2_iamge starts TextActivity, and R.id.sticker_app starts Sticker2Activity. Then I add the three fields to the array so they receive panelListener. I use plain startActivity, like warp and the frame modes, and not a new request code. The current comment says warp and the frame modes come back through onResume, so these three screens probably hand the picture back the same way. That is worth checking in onResume. The branches must go before the else. Otherwise these ids would reach the FrameActivity fallback, be given the "STICKER" frame mode and open the wrong screen. The layout id really is spelled text2_iamge while the field is text2_image. I keep the id as it is and do not rename it here. Sticker2Activity needs an import next to StickerActivity, and the comment above the tap handler should list flip, text and the effect editor among the onResume returns.

The existing dashboard test clicks every panel button and checks which screen starts, the request code and the frame extra. I will extend it with the three new ids. Each should expect its own class, code -1 because no result is requested, and a null FRAME extra. That pins down that none of them falls into the frame branch.